The deep-link router builds its intents through the factory for the app's system pages. It also needs the app context, the remote feature flags, and a way to build WhatsApp chat links for a phone number. Today the factory keeps its context private and offers neither, so the router cannot share it. Existing callers must keep working unchanged.

Today IntentFactory takes a Context, a BuildVersionChecker and a UriParser, all as private vals, and uses them to build intents such as appSettings. The router, probably partly in Java, needs to read the context directly. It also needs the feature flag manager and a helper that turns a phone number into a WhatsApp address. So I expose context as a @JvmField and add two more @JvmField constructor parameters, remoteConfig and uriFactory. Both get defaults so current call sites compile unchanged.

I make remoteConfig a javax.inject.Provider of FeatureFlagManager rather than the manager itself. That way building the factory never touches the app component. The default casts the application context to AppComponentHolder and reads remoteConfigProvider only when get() is called. The edge case is a test or host whose application is not an AppComponentHolder. The cast then fails at get(), not at construction, so such tests should pass their own provider.

Tests should pin down three things. appSettings still builds the same intent. The default remoteConfig is only resolved on get(). The default uriFactory keeps only the digits of the number. Other callers of the factory probably still need a look.